The achievements tape reloads when it is stopped instead of when the user pulls to refresh. Reloading should happen on pull-to-refresh, the same as on the other tapes. Otherwise refreshing does nothing and loads run at the wrong moment.

Right now AchievementsPresenter overrides onStop and calls loadAchievements(false), so a reload uses the regular delay rather than the first-load delay. The tape presenters' base now treats the first attach as onCreate plus onStart, and a pull-to-refresh as onRefresh. It has no onStop. Stop belongs to the activity-level presenter. An onStop override here either fails to compile or is never called on refresh. I rename the override to onRefresh, call super.onRefresh(), and keep loadAchievements(false) so the reload delay stays as it is. I also fix the class comment and the inline comment. I could keep onStop and have the base forward refresh to it, but that mixes activity lifecycle with tape refresh.

The same rename is needed in League, Tournaments, CreditsStore (its onRetry) and Ratings (its onLoad becomes onStart). A test should check that the first attach loads once, that a refresh loads again, and that a second attach does not trigger a new load.